In the mood-saving method of the Mood activity, the sleep duration and weight text are each read into a local and then copied into a second local. The copy is used only to fill the mood object. The duplicates add noise and should go, with the same values saved as before.

When saving, the method reads the sleepHolder TextView into strSleep and right away assigns it to a final String, Sleepdur. It does the same for the ed_weight EditText, whose text lands in strWeight and then in Weight. Each copy is used exactly once, in mood.setSleepdur and mood.setWeight. Because both are final aliases of the same string, they add nothing. I will drop them and pass strSleep and strWeight straight to the setters. This is purely a tidy-up, and the values handed to the mood object do not change.

The other extracted fields, such as Energy, Apetit, Cons, Stress and Social, are probably built differently, so I am leaving them alone. I am also not touching the insertMood result check and the Home/toast branching. A test only needs to save a mood and confirm that the stored sleep duration and weight still match what was on screen, including an empty weight field.